The home map does not keep itself up to date. Sales points are fetched and stored, but the screen only refreshes when the server sends back none, so fetched points never show until something else redraws. When the user pans the map or widens the radius, stops for the new area are not fetched. Sales points that sell tickets or recharge cards are also not flagged as such, so filters by service miss them. The map should show the stops and sales points that are actually around the user, with the right service markers.

Three separate faults make the map stale. In the handler that consumes the server's sales points, the UI post calls atualizaSitPass only when respostaServidor.getData() is empty. The comment states that intent, but it is backwards: when points arrive and pontosVendaControle has stored them, nothing redraws them. I'll invert the check so the refresh runs when the list is non-empty, and update the comment. An empty answer then changes nothing on screen, which seems right because there is nothing new to draw.

The flags isBilhete and isCartao are set by a case-sensitive contains on getServicoDisponivel(), matching "Bilhete" and "Recarga". The same check is duplicated in two places. The service text probably arrives in lower case, so neither flag is ever set. I'll change both copies to match "bilhete" and "recarga". Lowercasing the field before comparing would tolerate either form. But if the server is consistent, matching its exact casing is the smaller change, and I'd rather keep both sites identical. Whether any other code compares these strings still needs a look.

In the camera-move path, stops that leave the radius are removed with removerPontos, and stops still inside keep their markers. Nothing asks for stops that newly come into range. I'll call buscaProximosPontos(false) right after that block when one of three things holds. There may be no previous position (ultimaPosicao is null). The radius may have grown (ultimoRaio below getRaio()). Or the new centre latLngMetade may be 250 m or more from ultimaPosicao, measured with StaticsUtils.getDistanciaDoisGeoPoints. The threshold avoids a request on every tiny pan. A shrinking radius needs no fetch, since removal already covers it. I still need to confirm where ultimaPosicao and ultimoRaio get updated, so the comparison uses the last fetch and not a stale value.

A Robolectric test should open the main screen on a fresh process. It should assert that every marker lies within the 500 m radius and that the empty-radius message appears. Then it should widen the radius to 1 km and assert that sales-point markers appear and carry the right service flags. The test helpers need a way to reset the single LocationController instance, so that one test's stored position does not hide the location update from the next test.